If a user presses back on the launch splash screen, or it is otherwise torn down before its timer runs out, the app still opens the next screen a few seconds later. Leaving the splash should open nothing afterwards, and a test should hold that behaviour in place.

LaunchActivity probably schedules its move to the next screen with a delayed post on the main looper, and nothing cancels that post when the activity goes away. So pressing back and destroying the activity still lets the runnable fire, and it starts a new activity from a dead splash. The fix belongs in LaunchActivity: drop the pending callback when the activity is left, likely in onDestroy or on back. That is better than guarding inside the runnable with an isFinishing check, because a destroyed context should not be touched at all. The exact delay needs checking in the code.

The test builds the splash with Robolectric and calls setup, then onBackPressed, then drives pause, stop and destroy. It advances the main looper by six seconds, which should be past any splash delay. Then it asserts that getNextStartedActivity on the splash's shadow is null. That pins down that no activity starts later. It needs the ActivityController import.